The view binding classes look up their child views by calling `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the argument order is backwards from the usual root-then-id convention. Anyone reading or maintaining these bindings, such as the error-share item, the bottom sheets and the location permission sheet, has to guess that it searches the root for a child with the given id. The lookups should read clearly and in the conventional order, so the bindings are easy to follow. Behaviour stays exactly as it is today.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the expected type such as `ShapeableImageView`, `MaterialTextView`, `StoriLinkButton`, `StoriSolidButton` or `AppCompatImageView`, and breaks out on null so the failing id gets reported. Only the lookup call is the problem. Its name is unclear, and the id comes before the root.

I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. This takes the root first and names what it does. I am not renaming `a` inside these bindings or wrapping it locally, because the same helper is used across many binding classes and they should all read the same way. This file is one of many that change together. I also need to confirm that `ViewBindings` exposes `findChildViewById` with the (View, int) order and gives the same result as `a`, meaning null when the id is absent. Any remaining callers of `a` elsewhere still need checking.

The order of the checks must stay as it is, because the comment notes that reordering changes which id gets reported when several are missing. The casts also stay, so a view that has the right id but the wrong type still throws ClassCastException instead of being reported as missing. Tests should confirm that a complete layout binds every field, and that a layout missing several views reports the first id in check order, for example `iv_icon_warning` before `turbo_close_dialog`.